The binding class for the gallery preview screen does not line up with the data-binding base class it extends. Its lifecycle overrides and the helpers it calls use short, unclear names instead of the framework's real ones, such as invalidating, checking for pending bindings, executing bindings, reacting to field changes and requesting a rebind. The inverse text listener has the same issue. Code that sets the view model through the generic variable-id path also gets nothing back. The class should use the standard binding API names and accept its view model by variable id, so it behaves like any normal generated binding.

Right now GalleroPreviewBinding overrides methods called u(), s(), y() and j(), and calls C() and F() on the base class. It also calls the static x() to map views and types sIncludes as ViewDataBinding.i_2. Its comments say what these do. u() sets dirtyFlags to 4 and requests a rebind. s() reports whether any flags are pending. y() sends local field 0 to onChangeViewModelText. j() copies and clears the flags under the lock, then registers viewModel.fileName in slot 0. The InverseBindingListener overrides a(). None of these names match the real ViewDataBinding and InverseBindingListener API. If the base class is the standard one, these "overrides" hook into nothing, and the calls go to methods that don't exist.

The fix is a straight rename to the framework names, with no change in behaviour. u() becomes invalidateAll(), s() becomes hasPendingBindings(), y() becomes onFieldChange(), j() becomes executeBindings(), C() becomes requestRebind(), F() becomes updateLiveDataRegistration(), x() becomes mapBindings(), i_2 becomes IncludedLayouts, and the listener's a() becomes onChange(). The comments name these methods, so I update them too. That way the dirtyFlags notes (0x1 fileName, 0x2 viewModel, 0x4 from invalidateAll) still match the code. I considered keeping the short names and adding the real ones as thin wrappers that delegate to them. That would leave two names for every operation, and @Override would check nothing. Renaming lets the compiler confirm that each method really overrides the base class.

The class is also missing setVariable. The view model setter raises bit 0x2, notifies property 49 and requests a rebind. But code that binds layouts generically by variable id, rather than through the typed setter, has no way in. I'll add a setVariable that sends id 49 to setViewModel with a cast to ScanSessionViewModel. It returns true for that id and false for every other id, which is the usual contract for telling callers whether the variable was consumed. A null variable goes through to setViewModel unchanged. That case is already covered: the text callback drops edits when viewModel is null, and updateLiveDataRegistration is called with a null viewModelText so slot 0 gets cleared. A non-null object of the wrong type under id 49 will fail at the cast. That fits the contract, since the id identifies the type.

Some details must stay exactly as they are. invalidateAll still assigns 4 rather than OR-ing it in, so it replaces any pending bits. 0x4 is still the only bit that attaches textCallback, and it still passes the 0x7 mask. executeBindings still snapshots and clears the flags under the lock before reading viewModel, so a setter running mid-pass leaves its bits for the next pass.

This rename cannot stay in one file. WizardStepBinding, SelectableItemBinding, MessageItemBinding4 and probably every other binding class need the same renames, including D() becoming safeUnbox(). They each need a setVariable as well, even if it only returns false. The shared base classes such as MainNavigationBinding probably also need a look to check they declare the real names. Otherwise the @Override annotations won't compile.

A test should check the following. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable(49, vm) returns true, sets the view model and raises bit 0x2. Any other id returns false and changes nothing. Editing the text field runs onChange() and writes the value into viewModel.fileName when both exist, and drops the edit silently when either one is null. A change to the observed fileName reaches onFieldChange with local id 0 and schedules a rebind.